The activity-scoped view model for the chat screen is called ChatViewModel3, which says nothing about what it holds. It sits beside ChatViewModel and ChatViewModel2 in app.chat4, so readers of the bottom sheets mix them up. Give it a name that says it is the chat screen's model.

In AccountsBottomSheet, the field fragmentManagerHolder gets ChatViewModel3 through activityViewModels(), next to ChatViewModel and BillingViewModel. The name "3" tells me nothing about its role. Its flows (chat history, chat input, session id, paywall, product list, purchase state) show it is the shared state of the chat screen. So I am renaming the class to ChatScreenViewModel. The other numbered sibling, ChatViewModel2, is becoming PerplexityViewModel in the same pass. This is a type rename only. Because the old name goes away, every fragment must refer to the new name, or the build would not compile.

Beyond this file, I have to update the import and the delegated type in MenuBottomSheet, VoiceBottomSheet, TemperatureBottomSheet, ModelBottomSheet and LengthBottomSheet. The same goes for the parameter types of the emit helpers and EmitFlagB/EmitFlagD, and for the KDoc in EntryKey and LengthBottomSheet that names it. I am keeping field names such as fragmentManagerHolder as they are, to keep this change narrow. Nothing needs a behavioural test. The build compiling, plus a quick check that all sheets still share one instance, is enough.